Right now the character order of a bitmap font lives in the game code as a string literal, kept apart from the glyph sheet it describes. The price font passes its order as a hard-coded string at load time. If the pack builder ever changes a font's glyphs, the two copies drift apart and the wrong glyphs appear on screen. A font entry should be able to carry its own order, so a font loaded without an order still works. Separately, an animation with no steps should draw nothing instead of failing.

Today the BitmapFont constructor takes the character order and at once builds the glyphs table. For each of the 256 codes it looks the character up in the order, falls back to the upper-case form, and otherwise maps it to the blank frame at index order.length(). A null order means a plain sprite sheet, and glyphs stays null. So the order has to be known before any entry data is read, which is why callers like the price-font load pass the order string by hand. That string repeats what the pack builder already knows when it draws the glyphs.

I want the entry to be able to end with the order, written the way writeUTF writes it, after the sheet PNGs. The format is read in order, so the trailing string is the last thing the reader meets. That means I can't build glyphs in the constructor any more. Instead the reader takes the order from the stream when the caller gave none and bytes are left (in.available() > 0), and builds the glyphs table after that. upperCase moves down next to this code. order stops being final. A caller that still passes an order keeps it, and any trailing string is ignored. An entry with no trailing bytes and a null order stays a plain sprite, so old sheets and sprite-only entries behave as before. I thought about a flag in the header or a separate entry for the order. A header flag would change the format for every sheet, and the flags argument is documented as unused and passed as 0. Reading the optional tail keeps the change small. It does rely on available() reporting the rest of the entry. That is probably fine because the entry bytes are read from a byte array, but the stream type is worth confirming.

The builder has to change too. The font() helper records its order on the Sheet, and serialisation writes it with writeUTF after the PNGs. In GameCanvas the price font is then loaded with a null order. In the "w" pack the host scene and the money font swap indices, host to 1 and price font to 2, and the comments and loads follow that swap. I should check that nothing else loads "w" entries by the old numbers.

The second fix is drawAnimFrame. An anim with zero steps makes frame % steps.length divide by zero. Guarding with steps.length > 0 makes an empty animation draw nothing, and I note that in the javadoc.

A test should build a font entry with a trailing order and load it with a null order. It should check that each character maps to its index, that a lower-case letter maps to the upper-case glyph when only the upper-case one exists, and that an unknown character maps to the blank frame. A second test checks that an explicit order wins over the stored one, and that a sprite entry with no tail keeps glyphs null. A third checks that drawing an animation with no steps does not throw.